The login error handling has a confusing "reuse the stored dialog" path in two places: the security-failure branch and the network-error dialog. It looks as if an existing dialog might be shown again instead of a fresh one being built. In practice that path can never run, so readers are misled about what happens when an error arrives while a dialog is already up. I want these paths simplified so the code plainly does what it already does: dismiss any earlier dialog, then build and show the right one for the current error. User-visible behaviour should not change.

In the `SecurityFailureException` branch the presenter reads `this.dialog` into `baseDialog`. If it is non-null, it dismisses it and sets `this.dialog` to null. Right after that, it reads `this.dialog` again into `shownDialog` and, if that is non-null, shows it and sets `shown`. Since the field was just cleared, `shownDialog` is always null. The show call never runs, `shown` stays false, and the `if (!shown)` block that builds the security dialog always runs. The network-error dialog path further down has the same shape: dismiss, clear, re-read the field, then an early `return` that is never taken before the builder code.

So this is dead code, not a behaviour bug. The harm is that it suggests a reuse path that does not exist. The existing comment explains why: the stored dialog is cleared so that a dialog built for another error is not shown. Making the reuse path real is the alternative the code seems to invite, but it is the wrong fix. `this.dialog` can hold the network-error dialog when a security failure arrives, or the reverse, and re-showing it would put the wrong title, message and button in front of the user. Always building fresh matches the intent of that comment, and it is what already happens at runtime.

My plan is to delete the unreachable re-read and show in both places. In the security branch I will also drop the `shown` flag and the `if (!shown)` wrapper, so the builder code sits directly after the dismiss block. The dialog configuration stays exactly as it is: the title, message and CTA strings, the text appearances, the `LoginDialogDismissListener` button, `useCloseIcon` being set false and then true, the 0.866 width multiplier, and storing the new `BaseDialog` in `this.dialog` before `show()`. Storing it matters because the listener probably reaches the dialog through that field. I will shorten the comment above the builder, since the "once no dialog is stored" wording only made sense alongside the removed check. The code after the if/else chain, which runs for every error type, stays as it is.

On edge cases: when no dialog is stored, nothing is dismissed and a new one is built, as before. When one is stored, it is dismissed before the new one replaces it in the field, so no old dialog is left reachable or visible. The VPN Toast branch and exceptions that match neither branch are untouched. Because the removed lines could never execute, nothing else in the file should need to change. I would still check whether other methods that show dialogs through `this.dialog` have the same dead pattern.

A test should pin down the following. When a security failure arrives while a network-error dialog is stored, that dialog is dismissed, a new security dialog is built and shown, and `this.dialog` now refers to the new dialog. The reverse order should hold too. Two security failures in a row should give two separate dialogs, with the first one dismissed. With no stored dialog, exactly one dialog is shown, and it has the close icon.